The PDF viewer screen looks up its toolbar, ad banner and PDF view through a separate `ui.ViewIds` holder rather than the generated `R.id` resource identifiers that the layouts define. This indirection duplicates what the resource system already provides. Any drift between the holder and the layout ids makes a lookup fail quietly or hit the wrong view. The same pattern runs through the other activities. The screen should resolve its views straight from the layout's resource ids, so that id lookups stay tied to the layout. Its behaviour must stay the same: toolbar setup, the conditional ad load and the PDF loading from the asset named in the intent.

Right now `PdfViewActivity` imports `ui.ViewIds` and passes `ViewIds.appBar`, `ViewIds.adView` and `ViewIds.pdfView` to `findCachedView`. `appBar` is fetched twice in `setupToolbar`: once for `setSupportActionBar`, and once to attach the navigation click listener. `adView` is used only when the "reklamsiz" preference is false. `pdfView` is used to load the asset named by the "dosyaIsmi" extra. I want these ids to come from the same place as the layout, and that place is `R.id`. A hand-kept mirror can fall out of step with the XML.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` under the same name, so `appBar`, `adView` and `pdfView`, and I drop the `ui.ViewIds` import. I am not touching `findCachedView` itself, and I am not changing how the toolbar, the ad flag or the PDF builder chain work. I also don't want to take this moment to swap to view binding or plain `findViewById`. Keeping `findCachedView` keeps the change narrow. The other activities (`PlakaActivity`, `PuanHesaplamaActivity`, `EhliyetSiniflariActivity`, `SinavTakvimiActivity` and others) get the same treatment, so `ViewIds` should probably end up with no users. Whether to delete it still needs a look across the project.

The main risk is a name that exists in `ViewIds` but has no matching id in `activity`'s layout. In that case `R.id.x` fails to compile only if no layout in the project declares that id. That is better than a silent null lookup. I need to confirm that the layout this activity inflates declares `appBar`, `adView` and `pdfView`. A test should launch the activity with a "dosyaIsmi" extra and check that the toolbar title, subtitle and navigation work. With "reklamsiz" both true and false, it should check that the ad view is found, and that the PDF view is non-null and receives the asset.